The apps-lock settings screen no longer matches how the font helper is used across the rest of the app. Other screens now call it on an instance built from a context, while this screen still calls static methods that take the context on every call. The screen should apply the same title and body fonts as before, using the shared helper in its current form, so the app builds and the styling stays consistent.

In `applyFonts`, the settings activity calls `TextFontApplier.applyTitleFont(this, …)` for `title_name` and `TextFontApplier.applyFont(this, …)` for seven other labels: the locker-service text and description, edit password, re-lock policy text and description, and vibrate text and description. Elsewhere the helper is used through an instance. The fast-charge settings screen builds `new TextFontApplier(context)` and calls `applyTitleFont` and `applyFont` with only a view, and the home and policy screens are being moved to the same form. The static two-argument calls here probably no longer match the helper's signatures, so this screen needs the same update.

I keep the role of each view the same: the title still gets the title font and every other label gets the regular font. To match the home screen's style, I write `new TextFontApplier(this)` at each call. Building one instance and reusing it, as the fast-charge screen does, would be tidier, but each instance should be cheap, so either form works. I pass the activity itself as the context, as the code does today. The `(TextView)` casts on `findViewById` stay as they are. If any of these ids is missing from the layout, the null view reaches the helper just as it does now. A quick check should confirm that this screen compiles and that the title and the labels render with their expected typefaces.